Two bugs show up in image editing. When the user picks a filter, its saved level often comes back wrong on the effect bar: it is clipped, or the filter gets re-applied at a lower value. Images whose path contains spaces or other percent-encoded characters fail to load at all. Both should just work.

When a filter is selected, the code activates it in filterView and then sets effectLevelBar's progress from getFilterLevel before it sets the bar's max from getFilterMaxLevel. A SeekBar-style bar clamps progress to its current max. So if the previous filter had a smaller max, the stored level gets cut down. The comment says setProgress fires the bar listener, which applies the level to the active filter, so the cut-down value also gets written back into the filter. The fix is to set the max first and then the progress. That keeps the activation-first order the comment depends on. One edge case still needs a look: setMax itself may clamp the current progress and fire the listener. That listener would then apply a stale value to the new filter, although the setProgress right after should overwrite it.

Separately, the source image is decoded from Uri.parse(sourceImagePath).getEncodedPath(). That passes sequences like "%20" straight to BitmapFactory.decodeFile, which cannot find the file. getPath() returns the decoded form, which matches the variable name and the comment. Tests should cover switching from a filter with a small max to one with a larger saved level, and loading a file whose name contains a space.